When the style writer renders a cell's formatted text, it uses the cell's live result. For error values, it relies on the result's own text method. The written text should come from a stable copy of the cell's value that later changes cannot affect. Error cells should still produce the correct error text.

Right now the writer calls cell.result() and keeps the returned CellValue2. It reads type and value from it to choose between Cell7.format, a raw cast of value when the type is 4, and result.text() for other cases. If result() hands back a shared or live object, the cell can change while styles are being written, and the written text can then disagree with the value that was read. I want to switch to cell.toDetached() so the writer works on its own snapshot.

A detached value may not carry the text() behaviour in the same way. So for the error branch I want to derive the text from result.value with a static CellValue2.errorText. Then the branch depends only on the stored value and not on the instance. The formatter lookup and the requireNonNull check stay the same. I still need to check that toDetached and errorText exist on Cell and CellValue2, or add them, and that errorText gives the same strings as text() did. A test should write an error cell, a string cell (type 4) and a formatted numeric cell. It should check that the text matches what was written before, and that changing the cell afterwards does not change the captured text.